Several classes in the route-search and guidance code carry casts that do nothing. They cast generic collection results to the element type they already have, cast values to their own declared type, or cast a literal -1 to int. The casts add noise, hide the real types and draw compiler and IDE warnings. Remove them without changing any behaviour.

In OfflineCarRouteSearcher, the loops over the origin and destination spots cast the result of getSpots() to List<NTRouteSpotLocation> before iterating. Because the enhanced-for already declares NTRouteSpotLocation as the loop variable, the cast only matters if getSpots() returns a raw or differently typed collection. I need to confirm that RouteSpotRequest.getSpots() returns a List<NTRouteSpotLocation> (or a compatible Iterable). If it does, dropping the cast is purely cosmetic. If it returns a raw type, removing the cast would break compilation, so I check the signature first and don't assume.

I'm making the same cleanup across the other files. That covers the take() result from requestQueue, the Gson fromJson call with a Class argument, toArray with a typed array, vias.get(index), the multi-catch variable assigned to Exception, and the (int) -1 field initialisers. Each of those already has the target type. Nothing here needs a new test. The check is that the project compiles without new unchecked warnings and that the existing route-search tests still pass unchanged.